The main screen's startup method is hard to read and maintain. The interstitial ad field, assigned just before, is re-checked for null three times. Each failed check leads to an "uninitialized property" throw, and the real setup sits nested inside those checks. Resource ids are fully qualified and cast, and the permission check, the activity result check and the SDK gates use bare numbers such as 0, -1, 16 and 21. I want this screen, and the similar spots nearby, to read as plain, flat Android code with named constants, while every behaviour stays exactly as it is today.

Today `onCreate` in `MainActivity` builds a new `InterstitialAd` and stores it in `mInterstitialAd`. It then reads that field into a local three separate times, and each time checks the local for null. All the real work sits inside those checks, most of it inside the innermost one. That work sets the ad unit id, loads an `AdRequest`, attaches `MainAdListener`, seeds three `Message` entries sharing one HH:mm stamp, builds `MainPagerAdapter`, and wires the `ViewPager`. The method ends with an early `return`, and each null branch falls through to `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` and `throw null`. Because the field is assigned on the line before, none of those branches can be taken. They only bury the real flow three levels deep.

I want to flatten the method so the same calls run in the same order directly on `this.mInterstitialAd`. I'll drop the throw branches and the trailing `return`. I considered keeping one guard at the top, but a freshly constructed object is never null, so a guard would only suggest a case that cannot happen. The three `arrayList` aliases for `this.messages` go too, along with `arrayList4` passed to the adapter. The field is used directly, which changes nothing, since they were the same list. The seed order stays fixed: hello with false, hello with true, then `message_naber` with false. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, but without the redundant `(Object)` casts. The `container` local is never used afterwards. I'm leaving it alone for now, though it probably deserves its own cleanup.

The second part is naming. `setContentView((int) com.ralvovo.fakemessage.R.layout.activity_main)` becomes plain `R.layout.activity_main`. The rest of the class already uses the short `R` form, for example `R.string.permission_warning`, so it should resolve to the same class. I'll still confirm the import after the edit. The `!= 0` in `openImagePicker` becomes `PackageManager.PERMISSION_GRANTED`, and `resultCode == -1` in `onActivityResult` becomes `RESULT_OK`. The SDK gates become `Build.VERSION_CODES.LOLLIPOP` for the page change listener and `Build.VERSION_CODES.JELLY_BEAN` for the permission request. Those constants are 21 and 16, so the comparisons stay `>=` with the same thresholds. With the constants in place, the comments that explained the numbers can shrink to the parts that still add information.

The same pattern appears in nearby files, and they should move together. `MessageDetailsActivity` has the same dead presenter null check and uses 16908290 where `android.R.id.content` belongs. `MessageAdapter` routes `findViewById` through a throwaway `View` and then casts. `MainPagerAdapter.startUpdate` compares against -1 instead of `View.NO_ID`. `MessageFragment` casts `ViewStub.inflate()` to `View` even though it already returns one.

For edge cases, I need to check how `mInterstitialAd` is declared. If it is declared non-null or assigned once in `onCreate`, direct use is fine. If anything else could null it before these calls, that would be a real change, and I don't expect one. The API 21 gate still skips the listener on older devices. Cancelled picks and null intents in `onActivityResult` still leave `selectedImage` unchanged. The shared timestamp and the offscreen limit of 5 stay the same.

Tests should pin down that after `onCreate` the pager's adapter holds exactly three messages, in the order and with the flags above, all sharing one timestamp. The interstitial should have its unit id, its listener and a load request. `openImagePicker` should request `READ_EXTERNAL_STORAGE` only when the permission is not granted. `onActivityResult` should act only on `RESULT_OK` with the matching `pickImageRequestCode` and a non-null intent. Since none of this should change behaviour, running the existing screen flows before and after is the main check.